CallManager2 reads the `state` field of call objects directly in two places: when it checks the background call and when it builds the UI update broadcast. Call state should be read through the call's accessor, so the manager stops depending on the call's internal field and keeps working if that field is hidden or its representation changes.

CallManager2 reaches into call objects and reads `state` as a raw field. One place is the background-call lookup: after `getCall` returns a call for `activeOrMergedCallId`, the call is discarded if its state equals 6. The other is the intent sent to update the UI, which puts `chosenCall.state` under "CALL_STATE". The call type exposes `getState()`, and the manager should use it, so that the call class can keep its state private or compute it without breaking this code. I am changing only the reads; the comparison with 6 and the extra key stay as they are.

Other fields such as `mediaFlags` and `callId` are still read directly here. Whether they should move to accessors too needs a look, but I am leaving them for now. Other callers of the `state` field probably need the same treatment before the field can be hidden. A test should check that a background call in state 6 is still discarded, and that "CALL_STATE" carries the value returned by `getState()`.